Several of our custom views misbehave when they are created in code with nothing but a context: the BLE scan percentage rings (both packages), the horizontal battery and the battery column, and the two upgrade progress views. They should draw as they do when inflated from a layout. The ring and upgrade arcs should sweep their percent of a full circle. The horizontal battery's progress image should be as wide as its percent of the view. The progress bar should redraw when its progress is set. Screens that build these views programmatically need to show the right state.

The existing tests build each custom view from an attribute set that matches what a layout provides, then measure, lay it out and draw it onto a Robolectric canvas. That canvas records every arc, round rect and bitmap along with its paint. The horizontal battery test already checks that the back and front round rects use the colours from the attributes, and that the front one extends to 350 at a width of 400. Nothing exercises the single-argument constructors. Probably those skip whatever setup the attribute constructor performs, such as creating paints or reading defaults. If so, a view made in code either fails in onDraw or draws with the wrong values.

I want every constructor to run the same initialisation, with sensible defaults when no attribute set is present. The code suggests two routes. One is to copy the setup into each constructor. The other is to chain the one-argument constructor through the attribute constructor with a null set, so that obtaining styled attributes falls back to defaults. Chaining keeps a single path, so a later field cannot be initialised in one constructor and missed in the other. That is the approach I prefer, though each view's init code still needs a look to make sure it tolerates a null attribute set.

For the arcs, the assertions pin the sweep angle at 3.6 degrees per percent. For the rings, 95 must give 342 and 40 must give 144. For the upgrade views, 25 must give 90 and 50 must give 180. The upgrade views probably do not scale their sweep from percent this way yet, or they do not take a percent setter that drives the drawing. I will make setPercent store the value and invalidate, and make onDraw derive the sweep from it. The two BleScanPercentageProgressView classes live in different packages, and both need the same fix.

The horizontal battery draws a bitmap for its progress. At a width of 400 with the test's attributes, the bitmap must come out 160 wide. After setPercent(75) it must be 300 wide, so its width has to be recomputed from the current percent and view width on each draw, not fixed once. The setter needs to trigger a redraw. The height stays at the view height of 50. I also need setFrontColor to be usable on a code-built battery and column, so that the front round rect and the column's arc are painted in that colour.

AminProgressBar should invalidate itself in setProgress. The test draws the bar once, clears the invalidation flag on its shadow, sets progress to 80, and expects wasInvalidated to be true. Edge cases are mostly about defaults. A view with no attributes must not crash, even if a drawable or bitmap resource is missing. A percent of zero must not produce a zero-width bitmap that fails to be created. That zero case should probably be guarded, although the tests do not reach it.

In the tests, I will rename the horizontal battery test to cover the percent as well. It will assert on the tail of the canvas description, which names the last bitmap and its size, before and after changing the percent. A new test will construct every view from the activity alone and check the sweeps and colours listed above. Another will pin the progress bar's invalidation. The class comment should also say that views are built in code from a context as well as from attributes.